The check that decides whether a Last.fm error means the session is invalid and needs fresh sign-in uses a bare 9. The named constant for that code sits right next to it, kept in step only by a comment. The two should not be able to drift apart, so the reauth decision and the public constant always agree.

Right now `needsReauth` on `LastfmOutcome.Error` compares `code == 9`. The companion object separately declares `ERROR_INVALID_SESSION = 9`, with a doc comment asking that it stay equal to the 9 in `needsReauth`. That is two sources of truth held together by a note. If someone edits one, the reauth path and any caller that matches on the constant quietly disagree. I'll have `needsReauth` compare against `ERROR_INVALID_SESSION` directly. Once the link is in the code, the reminder comment is redundant, so it goes.

I could also name the retryable codes 11, 16 and 29 in `retryable`, but that is a separate cleanup. Nothing else declares them, so they carry no drift risk today. Behaviour does not change: the value is still 9. A test should assert that `Error(ERROR_INVALID_SESSION, …).needsReauth` is true and that a nearby code such as 11 gives false. Callers referencing the constant probably need no edits.